The personal card contract is still named `UserInfoContract3`. That name says nothing about what it covers, and it reads as one of several numbered user-info variants. It should carry a name that ties it to the personal card screen, so readers can find and understand the presenter and activity that use it.

`V2PersonalCardPresentImpl` extends `BasePresenter2<UserInfoContract3.UserInfoView>` and implements `UserInfoContract3.UserInfoPresenter`. `V2PersonalCardActivity` uses the same contract for its `MvpActivity` type parameters and for its `createPresenter` return type. The "3" suffix is unclear and hides what the contract is for. I'm renaming the interface to `PersonalCardContract` and keeping its nested `UserInfoView` and `UserInfoPresenter` members as they are. That keeps the rename to one identifier. Renaming the nested types as well would touch more signatures for little gain.

The contract file is renamed to match. The import and every type reference in the presenter and the activity have to switch over together, or the build breaks. Other code that imports `UserInfoContract3`, such as other presenters, DI modules or tests, still needs a grep. Behaviour doesn't change, so a successful compile plus the existing personal card flow working is the check. No new test is needed.